The guide screen and several fragments carry small bits of redundant code. There are lambdas that only forward their argument to a method, and locals that are used once and add nothing. They clutter the code and draw lint warnings. I want these spots tidied so they read more cleanly, with no change in behaviour.

In GuideActivity's window setup, a local called maskFullscreen holds FLAG_FULLSCREEN only so it can be cleared from params.flags on the line after the comment. I can inline the constant there. The comment next to it already explains why the flag is cleared. Later in the same activity, the enter_action click listener is a lambda whose only job is to call enterMain(v). A method reference, this::enterMain, does exactly the same thing, because enterMain already takes the View. The null check on enterAction stays as it is.

The same pattern shows up in DevToolFragment and HospitalHomeFragment. Their forwarding lambdas go to onLogActionClick, onLogFileClick, onBannerClick, the menu handlers and loadHomeData, and a cast sits in a single-use local before LogReportTask. I'll convert them the same way. Each conversion only works if the target method's parameters match the listener's. Beyond compiling, there is nothing new to test. The existing click and refresh flows should behave the same as before.